The floating menu's callbacks in FloatingUIManager are wired to the wrong behaviours. The settings entry runs the Korean-SIM search logic, the search-opened callback steps the view back a level, drag-end opens the favourite shortcut menu, and the copy callback removes a favourite. The favourites' add button has no handler, and scrolling hides the whole panel instead of only its open menu. Each callback should do what its name says: settings opens settings, the off switch turns the icon off, long-pressing a favourite shows its menu, delete deletes, close steps back, and add leads to the edit screen.

Today FloatingUIManager implements callbacks whose bodies do not match their names. onFloatingSettingsRequested and onFloatingIconOffRequested collapse to BUTTON and open settings or reset the detect service, which is fine. But onSettingsClicked holds the search entry logic: with isKoreanSim it moves to SEARCH, and otherwise it starts the system search. onSearchOpened holds the "step back one level" logic from SEARCH to PANEL to BUTTON. onDragEnd calls panelUI.showShortcutMenu, and onCopyRequested calls historyUI.removeFavorite and logs a "remove" event. The likely cause is that the bodies drifted one slot away from the callbacks the views actually fire. So a click on settings starts a search, and opening search closes the view.

Rather than moving the bodies around, I keep them where they are and rename each method to the callback it really serves. The settings and collapse body becomes onSettingsClicked, the icon-off body becomes onOffSwitchClicked, the search body becomes onSearchOpened, and the step-back body becomes onCloseRequested. The shortcut menu becomes onFavoriteLongPressed, because a long press, not the end of a drag, should open it. The removal becomes onDeleteRequested, and it goes through historyUI.onItemDeleteClicked so the history UI handles the delete in its own click path. onIconEditRequested loses its @Override and stays as a plain public method. It is probably no longer part of the callback interface, and I need to check whether anything still calls it.

Two behaviours are also missing. On onScrollStarted, hiding the entire panel is too strong. I only want to dismiss a shortcut menu that is showing, so it calls panelUI.dismissMenu. The favourites' add button needs a target, so I add onFavoritesChanged, which forwards to onEditClicked, because favourites are added on the edit screen. The null checks on view and historyUI in the delete path and the isShowing guard before dismissing stay as they are.

The interface these methods implement, FloatingActionExecutorManager.ActionCallback or a neighbour, has to declare the new names and drop the old ones. Otherwise the @Override annotations will not compile. The views that fire them (the settings and off buttons, the long press on a favourite, delete, close, the add button, scroll) need to call the matching method. Tests should check that settings ends in BUTTON and opens settings without starting search. Close from SEARCH should give PANEL, and from PANEL should give BUTTON. A long press should show the shortcut menu, delete should remove the item only when the view and historyUI are non-null, scroll should dismiss only the menu, and add should reach the edit screen.